When the tab bar has only a few tabs, they bunch up at the start of the bar and leave empty space after them. Short tab sets should spread across the full width of the bar. Long sets should still scroll horizontally as they do today.

TabBarView is a HorizontalScrollView. It holds a horizontal LinearLayout, tabContainer, laid out as WRAP_CONTENT wide, and each tab goes in as WRAP_CONTENT with MATCH_PARENT height. By default a scroll view measures its child only at the width the child asks for. So when the tabs are narrower than the screen, the container stays narrow and the rest of the bar is blank. Dropping the scroll view for a plain LinearLayout would fix wide screens but lose scrolling for many tabs.

My plan is to call setFillViewport(true) in the constructor. The container is then stretched to at least the viewport width whenever its content is smaller. I'll also give each tab a layout weight of 1 so the extra width is shared among the tabs.

With weights on WRAP_CONTENT tabs, each tab keeps its own text width and only the extra space is split. Labels of different lengths will therefore give uneven tab widths. When the content already overflows the viewport, fillViewport does nothing and the tabs scroll as before. NiceTabLayout builds its tabStrip the same way and needs the same weight on its tabs.

A test should pin down three things: with two short tabs, their widths sum to the view width; with many tabs, the strip is wider than the view and scrolls; and selectTab still highlights the correct tab.